The flight info formatter still converts its 18dp icon sizes through the old static `DensityUtils` helper in `app.util`. The project is retiring that helper in favour of calling the dp-to-pixel conversion directly on the value. Until this formatter moves over, it keeps the old import and stands in the way of removing the helper.

The formatter should use the current conversion style everywhere it sizes an icon: the airline icon in both formatting paths and the e-baggage icon. The rendered text must look exactly as it does now, with every icon the same pixel size on screen.

Today every icon in this formatter is sized the same way. It calls `DensityUtils.dpToPxInt(receiver, 18)`, calls `.toInt()` on the result, and hands that to `setDrawableRes` with `true`. The first formatting block passes `flightModel` as the receiver. The second block, which picks the icon from `companyCode` when it is non-empty and from `airlineCode` otherwise, passes `this`, as does the e-baggage icon appended after " | " when `ebagLabel` is present. The problem is not a bug in the output. The call style is simply the one the rest of the codebase is leaving behind, and the `app.util.DensityUtils` import ties this file to it.

I'll replace each call with the receiver-style `dpToPxInt(18)` on the same object (`flightModel.dpToPxInt(18)` in the first block, `this.dpToPxInt(18)` elsewhere) and import `app.util.dpToPxInt` in place of `DensityUtils`. I'm keeping the trailing `.toInt()` on each call. Dropping it would only be safe if I confirm the new function returns the same type, and leaving it in keeps the value passed to `setDrawableRes` unchanged. I'm not touching the icon choice, the " " and " | " text, or the branch conditions.

The same migration is happening in other files, such as the seat bitmap helper, the rounded-corner transformation, the floating speech window and the animation helper. Other files instead switch their `DensityUtils` import to a different package, so I need to check that nothing in this file still depends on the old object. A test should confirm that the airline icon is 18dp in pixels whether `companyCode` is empty or not, and that the e-baggage icon is 18dp when `ebagLabel` is set. The pixel value should match what the old helper produced for the same receiver.